When a battle starts, the on-screen map name is hidden. When the battle ends it is shown again, even if it had already finished displaying or been dismissed. Also, the script controller is generically attached and detached around battle end and loss, instead of checking for battle-end and battle-lost script triggers. The map name should resume its prior state, and script hooks specific to battle end and loss should fire.

Right now Battle2 calls MapNameRenderer.instance.hide() when a battle begins and show() when it is cleaned up. Show() probably forces the label visible no matter what it was doing before, so a map name that had faded out reappears after every fight. The renderer should remember its state across the battle. I'll switch these calls to pause() and resume(), which need to exist on MapNameRenderer with that meaning. Resume must be harmless when nothing was showing.

The script side has the same bluntness. In the battle-end branch, and again in the teardown after bat_end plays, the code calls ScriptController.instance.attach(gameLoop) and detach(gameLoop). Those calls don't tell the controller why it is being invoked. I'll replace them with checkBatEnd after prepareBatEnd, and checkBatLose at teardown, so battle-end and battle-lost scripts can run. The step-manager removePending/addStep ordering around them stays as it is. ScriptController needs both methods, and I still need to check whether anything else relied on attach/detach being called here. Tests should cover two things: a map name that has already faded stays hidden after a battle, and each check method fires its matching script once.